The web-view activity that hosts ad and aggregated tasks still reads its stored settings (the submit positions, durations and the CPA H5 URL) through the old general-purpose constants class. The rest of the SDK, starting with the ad manager's init and lookups, is moving its preference file name and keys into one dedicated ad-keys holder. This screen has to read the same preference file and keys as everything else, or it silently gets empty defaults. The share popup call also needs to compile cleanly against the current Android SDK.

Right now JuHeWebViewActivity pulls submitPos, duration, submitPosH5 and durationH5 in its init code through SpUtil, using Constants.SP_NAME and the Constants.KEY_* names. In the task-type 104 branch it also reads "cpah5_url" from Constants.SP_NAME. AdManager now writes CID, CUID, APP_KEY and CHANNEL under AdKeys.SP_NAME, and its getValue reads from there too. If this activity keeps using Constants, it depends on two classes agreeing on the same file name and keys. Whatever else writes these submit and duration values is probably moving to AdKeys as well, so the values could end up somewhere this screen never looks. It would then fall back to "" and 0 with no error at all.

So I'll point every preference access in this activity at AdKeys: the SP_NAME, KEY_SUBMIT_POS, KEY_DURATION, KEY_SUBMIT_POS_H5 and KEY_DURATION_H5 constants, plus the file name in the cpah5_url read. That literal key stays as it is. I could have left Constants in place and made it forward to AdKeys, but then the two names would still be easy to mix up. Using one source everywhere is clearer. Any other users of Constants.SP_NAME and the related keys in the project still need checking and moving the same way. If Constants itself keeps any of these fields, I have to decide whether to drop them.

The share popup calls sharePopup.showAtLocation with findViewById(android.R.id.content) as the anchor. With the generic findViewById in newer SDKs, the compiler probably can't settle the return type cleanly, because it is passed straight into an overloaded method. An explicit (View) cast pins the View overload, and it works whether findViewById is generic or not. The behaviour is the same: the popup is still anchored at Gravity.BOTTOM with 0, 0 offsets.

For tests, I want something that writes values through the shared preference file and key names that AdManager uses. Then this activity should read back the same submitPos, duration, submitPosH5 and durationH5. The 104 branch should get the stored cpah5_url and split it on "?". A build against the current compile SDK should confirm the showAtLocation call resolves.